The recharge prepare step's error handlers use hook names and an unclear `ag` type that no longer match the shared request-callback naming. The HTTP-error and transport-failure hooks should use one consistent naming, so the user still sees the right retry message.

Today PrepareCallback overrides onHttpError(int) and onNetworkError(ag, Exception) from JaldeTorRequestCallback. It calls super in each, then reports onRechargeFailed with "服务器出错，请重试" or "网络状态不好，请重试". Elsewhere, some callbacks call the status-code hook onFailure(int) and others onHttpError, while onFailure also names a transport hook in RequestCallback subclasses. That is confusing. The plan is onErrorCode(int) for a bad status and onFailure(Request, Exception) for a transport error, and the parameter becomes okhttp3.Request. If the base class signatures move and this class is not updated, @Override probably stops compiling. If the annotations were dropped, the handlers would silently never fire.

I keep both super calls and both messages unchanged. Only the names, the parameter type and the import change. The sibling recharge, bill, balance, invite and order callbacks need the same rename, and the base classes still need a check. Tests should pin down two things. A non-success status should reach onErrorCode and show the server-error text. A thrown exception should reach onFailure and show the network text.